Callers of the audio node and TTS handler APIs still go through Java-style setter and getter methods for things like the layering mode, ducked state and handler state. These should read as ordinary Kotlin properties so that calling code is idiomatic and consistent across the audio engine and its controllers.

In the pause-node controller, both places that build a pause node create an EmptyAudioNode(false) and, inside apply, call setLayeringMode with PAUSE_LOWER before configureNodeByGroup(PAUSE). The AudioNode API is being reshaped so that the layering mode is a settable property, the ducked flag becomes isDucked, and the playing and paused checks become functions. After that, the explicit setter call no longer matches how the rest of the code talks to nodes. I could keep a setLayeringMode wrapper for compatibility. That would leave two ways to do the same thing, so I'm switching the call sites to plain assignment to layeringMode instead.

The node is created the same way as before, and configureNodeByGroup(PAUSE) still runs after the layering mode is set. The same conversion has to happen in AudioEngine: isDucked assignments, isPlaying() and isPaused() calls, ttsHandler.state, and the announcement node's DUCK_LOWER. Other callers probably need the same look. A test should check that a freshly created pause node reports PAUSE_LOWER and the PAUSE group configuration.